The generated gesture and touch listeners, including LiveRecordActivity$7, call a dispatch method on IncrementalChange by a name that does not match what that interface offers. Whenever a change object is installed, the listener should hand the call to it. Right now these classes probably fail to build, or break as soon as that path runs. I want every listener that forwards to $change to call the interface's real dispatch method. Signature strings, arguments and return values must stay the same, so hot-swapped camera-focus and touch behaviour works again in the record screens and the tab fragment.

In LiveRecordActivity$7, every callback reads the static $change field into a local. If the field is non-null, the callback forwards to it through _access$dispatch, passing a descriptor string such as "onDown.(Landroid/view/MotionEvent;)Z" and an Object array whose first slot is this. The constructor works in two steps. It first calls init$args with null in the instance slot, because the object does not exist yet. It then takes the body argument array from slot 0 of the result, puts this into its first slot, and calls init$body. The boolean callbacks cast the result to Boolean and unbox it. The void callbacks ignore the result. onSingleTapUp assigns the unboxed value to focused instead of computing the tap position itself.

The problem is only the method name. The callers use _access$dispatch, with a leading underscore. The dispatch method on IncrementalChange is probably access$dispatch, so every forwarding call names something the interface does not provide. I still need to open the interface and confirm that exact name before touching the callers. Nothing about the dispatch protocol itself looks wrong: the selector strings, the argument order and the Float boxing of the scroll distances and fling velocities all line up with the method signatures they describe.

The interface itself hints at another option. I could add an underscore-prefixed alias to IncrementalChange and leave the callers alone. I'm not doing that. Every implementation would then have to carry two entry points that must stay in step, and the wrong name would become permanent. Renaming the call sites keeps one dispatch method. It also changes nothing about what gets dispatched.

This is not limited to this file. RecordActivity$7, RecordActivity$8, LiveRecordActivity$8 and FragmentTabOne$9 all make the same underscore call, in both their constructors and their callbacks. More classes probably do too. So I'll search the whole project for _access$dispatch and treat any remaining hit as unfinished work. The RecordActivity classes call init$1 between the two dispatch calls, and FragmentTabOne$9 checks a selector hashcode and throws InstantReloadException when it does not match. Both steps stay as they are; only the receiver method name changes around them.

A few details need care while editing. The descriptor strings must stay byte-for-byte identical, because the change object probably matches on them. In the constructors, this still has to be stored into the body arguments after init$args returns and before init$body is called. The local fallbacks run when $change is null, and they stay untouched. In this file that means onDown, onScroll and onFling return false, onShowPress and onLongPress do nothing, and onSingleTapUp computes the tap position relative to the preview.

A test should first confirm that the affected classes compile against IncrementalChange. Then it should install a recording stub as $change. For each callback, the stub should receive the exact descriptor string and an argument array holding this, followed by the event or events and the boxed floats in order. Boolean values the stub returns should come back out of onDown, onScroll, onFling and onSingleTapUp. For construction, the test should check that init$args receives null in the instance slot, and that init$body receives the array taken from slot 0 of the init$args result, with this in its first slot. A second pass with $change cleared should confirm that onDown, onScroll and onFling still return false.